The interface that screens pass to UserDataManager to receive network results is called LogSink, and its methods are log and logError. The name reads like a logging hook, not a request callback, so anyone reading MyselfFragment, the user activities or the login tests has to already know that "log" means "the server answered" and "logError" means "the request failed". The callback type and its two methods should be named for what they are, a response handler and a failure handler, everywhere they are used. Behaviour must not change.

Today MyselfFragment hands anonymous LogSink instances to UserDataManager.editAvatar and getUserDetail. The success path lives in log: it parses the String data as UserInfo and checks code == 1. The failure path lives in logError, which either shows the upload-failure toast or does nothing. Nothing in these bodies does any logging. The name is the only thing that is off, and it misleads every caller: EditUserInfoActivity, UserFeedbackActivity, UserSettingActivity, UserNoticeActiviy, LoginActivity and a test in LoginActivityTest.

I am renaming the type to RequestCallback, with onResponse and onFailure, across the whole callback package and all its users at once. I considered keeping LogSink as a deprecated alias, but that would leave two names for the same idea. Since every implementer is an anonymous class in this codebase, a clean rename is easier to follow. The signature stays (String tag, int code, Object data). Some callers name the first parameter error, and that can stay as it is.

The method bodies must not change. Any reordering could change when toasts show, when the event bus fires, or when stopRefresh runs. Besides the screens, UserDataManager and probably the request layer that calls log and logError need a look, so that success and failure still reach the renamed methods and are not swapped. Any other manager, such as GoodsDataManager, that takes the same type probably needs the same update. A test should check that a successful request reaches onResponse and a failed one reaches onFailure. The existing logout test in LoginActivityTest, which waits for the done flag, should keep passing with the renamed callback.